The broker coder chooses how to encode each field by switching on bare integers: 1, 2 and 4 for field types, and 0 for the Java wrapper type. Readers have to know the numbering to follow the logic, and it can silently drift from the field model. The same dispatch should use the named field-type and wrapper-type constants that the field model defines, with identical behaviour.

In the tag-info setup, the broker coder switches on field.getType(). Case 1 handles string fields by looking up a type coder from the schema type name. Case 4 marks a record reference and then falls through into case 2, which codes it as a complex document with the default complex wrapper coder. The default branch checks whether getJavaWrapperType() is 0 and, if so, falls back to a byte[] coder and marks the type unknown. Nothing is wrong with the results, but the magic numbers hide intent. The same cleanup is happening in the SOAP decoder, the XSD mapper and the SOAP coder, and those use NSField.FIELD_STRING, FIELD_RECORD, FIELD_RECORDREF and FIELD_OBJECT.

I'll replace 1, 4 and 2 with NSField.FIELD_STRING, FIELD_RECORDREF and FIELD_RECORD, and replace the 0 check with JavaWrapperType.JAVA_TYPE_UNKNOWN. These must be compile-time constants to be legal case labels. I also need to confirm that each has exactly the value it replaces, so behaviour is unchanged. The ordering of the reference case before the record case has to stay the same so the fall-through keeps working, and the fall-through comment stays. A test should check that string, record, record-reference and unknown-wrapper fields still get the same coders and flags as before.